Our networking code imports CipherUtil under the alias AesCipher. The alias implies a particular cipher and hides the real class name, so searching for CipherUtil misses these call sites. Every place that encrypts request bodies or headers should refer to CipherUtil directly.

GsonRequestBodyConverter imports app.util.sign.CipherUtil as AesCipher. Unless skipCompression is set, it passes the serialized bytes through AesCipher.encryptBytes before building the RequestBody. HeaderInterceptor uses the same alias in its non-Base64 branch when encoding header values. The alias is only a renaming. It does not change what gets called, but it makes the call sites harder to find and makes a claim about the algorithm that I would rather not have the name carry.

I'll drop the alias from the import and call CipherUtil.encryptBytes directly in both files. I could keep the alias and just add a comment, but that still leaves two names for one class. Other files probably use the same alias, so I need to search for "as AesCipher" and fix every one. Behaviour should not change at all: the same bytes go through the same function under the same skipCompression condition. A test should confirm that the encoded request bodies and headers are byte-for-byte what they were before the rename, or at least that everything still compiles.